In the conversation list, the date label on each thread is wrong whenever the month differs. A message from exactly a month ago shows a clock time as if it came today. A message from yesterday is not labelled "Вчера" when yesterday falls in the previous month, for example on the 1st. The label should follow real calendar days: a time for today, "Вчера" for the day before, and the full date for anything older. The main-screen test should cover all three cases.

Today the main-screen test inserts messages for two numbers and opens the list expecting two rows. Its only date check is that Anna's recent thread shows a time matching two digits, a colon and two digits. Nothing covers older messages, so the flaw in Conversation goes unnoticed. That code compares only the day of the month: if `today.getDate()` equals `date.getDate()` it shows the time, and if the day is one less it shows "Вчера". A message from a month ago usually has the same day of the month, so it shows a time. Yesterday across a month boundary fails the "one less" check.

The fix in Conversation compares whole calendar days by formatting both dates with the existing `format` and comparing the strings. Yesterday is computed with `Calendar.add(Calendar.DATE, -1)`. This handles month and year rollover without doing arithmetic on the day number myself. The test should use the same Calendar approach to build its timestamps.

In the test I add a third thread from another number, dated yesterday. I move the "+79265554433" message back one month by updating the row that `message(...)` returns with `ChatTest.values("date", ...)`. The list then has three rows in date order: Anna first, the yesterday thread second, the old unknown thread third. That means the indices for `unknown` change and the test opens the list expecting 3. I assert "Вчера" on the middle row. On the unknown row I assert the month-ago date formatted as "dd.MM.yy", which I take to be the pattern `format` uses and still need to check. The existing time check for Anna and the contact, count and icon checks stay as they are. A run very close to midnight could still make these day boundaries fragile.